On the prepayment page, pressing "prepay" with no house chosen should show the toast "请先选择费项!" instead of crashing. Tapping the refresh text should also recalculate the total for the period currently chosen. Today it does not, so the amount shown can be stale.

In PrecPaymentFragment's click handler, tv_prepay calls presenter.refreshPrestore(), and tv_refresh has no case. Tapping refresh does nothing, so after the user edits et_enddate the sum keeps showing the old figure. The presenter already has openPayView(), which probably works out the payable amount from the chosen dates. I'll route tv_refresh to that rather than write a second calculation path. On an activity with no house bound, refreshPrestore() probably touches a missing subject and crashes. The guard belongs in the presenter, or wherever the subject is read, and it should show "请先选择费项!" instead. That code still needs a look to find where it breaks.

For tests, I'll extend the existing ones. The unbound PayMentActivity (city "请选择") should click tv_prepay and wait for that toast. The bound case already shows "360.0元". It should set the end date to "2030年2月28日", click tv_refresh, and wait for "240.0元".